The dialogs decide phone versus tablet sizing by comparing the device_type integer resource to a bare 1. The meaning of that value is unclear and repeated across many dialogs, including PromoCodeDialog. The check should read as "phone" and be defined in one shared place, so the dialogs stay consistent.

Right now PromoCodeDialog reads getResources().getInteger(R.integer.device_type) and compares it to the literal 1. When it matches, the width is scaled by cutFact_width (0.98) and the height stays WRAP_CONTENT. Otherwise it takes the tablet branch. The only hint that 1 means phone is a "//phone" comment. The same bare 1 appears in SelectDateDialog, the various Select*Dialog classes, PaymentConfigDialog, ChangePasswordDialog and CreateOrderDialog, so a change to the resource's values would have to be found by hand everywhere.

I'll use a named DEVICE_TYPE_PHONE in the shared com.bb.vtc.util.Constant class and import it in each dialog. I prefer that to a private constant per dialog because the value is a project-wide convention. It must still equal 1, or every dialog's sizing changes. The point is readability only, so the layout math must stay identical. A test should confirm that the phone and tablet widths come out the same as before for a given device_type resource value.